The inbox tests only exercise custom app-scheme deep links, and they assume the viewing activity has already started by the time the row's click handler returns. Real inbox messages often carry ordinary https web links. For those, the launch may not be immediate. The tests should cover web links for row clicks, image-action clicks and tray taps, and confirm that each link actually gets opened even when that happens a little later. Otherwise web-link handling goes unverified, or the tests become flaky.

Right now the click test reads `shadowOf(app).nextStartedActivity.data` right after `performClick()` and compares it to a `brokerapp://` URI. The tray test delivers a payload whose deeplink uses that same scheme. That only holds if the activity is started synchronously on click, and it never exercises an https link. If opening a web link is deferred, which is probably the case, the immediate read gets null or the wrong intent. I'll add a small `opened(link)` helper. It polls with the existing `until`, drains the started activities through `generateSequence` and passes once any of them has `data` equal to the parsed link. Scanning the whole queue keeps it from depending on ordering or on an unrelated activity starting first.

I'll switch every deeplink in these tests to https, including the JSON in the tray payload, so both entry points use the same kind of link. The background check (`white_rounded_corner`) stays synchronous, so it moves ahead of the wait. The `"clicked"` status check moves after it, since marking the message clicked may happen alongside the open. One edge case: the helper consumes intents while it searches. Each call should therefore wait only for the link that the click it follows is supposed to open. The test should pin down that the row click opens the reports link, that the image action opens the statement link, and that each message ends up `"clicked"`.